The browser-watch helpers no longer fit together. The quick-record helper is private to its file, so the confirm flow repeats the recorder call inline. It also requires a non-null match language, while callers hold a nullable one, meaning no language was chosen. The helpers should share one path and accept a missing language.

Right now recordBrowserWatchOutcome is private and takes language as a non-null String. confirmBrowserWatch builds its own BrowserWatchRecordRequest and calls recordQuick inline. That inline call has its own rematch lambda and its own profile check. So there are two copies of the same logic, and the comment about the profile being read each time the lambda runs only covers one of them. Meanwhile the match language is becoming nullable across the saver, the candidate matcher, BrowserInboxMatches, the batch path and matchDetectedTitle. Because of that, a String parameter here will not accept what the callers now pass.

I'll make the function internal and change language to String?. That way confirmBrowserWatch can delegate to it instead of duplicating the call. I prefer this to keeping two copies, because there the profile check could quietly drift between them. The null simply passes through to matchDetectedTitle and then to browserMatchService.match, which probably already accepts a nullable language. A test should confirm two things: a null language reaches the match service unchanged, and a profile switch that happens mid-record stops persistence.